The enemy actor class is hard to read and maintain. It relies on one- and two-letter names inherited from the base actor: H for the stats array, g and h for position, p for facing, v_2 for flags, a for the sprite. Its methods are a, b, i and l, and its static freeze switch is bf. Anyone changing the patrol or damage logic has to keep a decoder ring in their head. The base actor, the player and the main canvas are being given meaningful names, so the enemy code needs to follow suit and still behave exactly as it does today.

Right now EnemyActor overrides two lifecycle methods that are only called a() and b(). The first seeds the stats from GameMainCanvas.chapter: H[0] and H[1] get 20 + level*5, H[4] and H[5] get attack and defence, and H[35] and H[14] get the experience and gold rewards. It also records g as the patrol home. The second runs each frame. It handles the death countdown, stun, the global freeze flag bf, chasing or turning back at 40 pixels from home, turning at walls and cliffs, and contact damage against the player. That last check is gated on the player's bB invincibility timer.

The problem is naming, not behaviour. The base Actor fields are being renamed project-wide: H to attributes, g and h to worldX and worldY, p to facing, v_2 to flags, a to sprite. The methods get the same treatment: a() to activate, b() to update, i to setFacing, l to setAction, a(boolean) to setEnabled. PlayerActor's bB becomes blinkTime. Once those land, this file stops compiling unless it is updated in the same step. The overrides also need the new names, or they silently stop overriding, and the enemy would then never initialise or move.

I'll rename bf to frozen, matching the existing comment "冻结所有敌人". It is a public static, so any other code that sets it must be updated too; I still need to grep for remaining bf references. I'll also update the class doc comment so it names attributes[35] and attributes[14] instead of H. I'm leaving MapRenderer.a and the map's isSolid calls alone, since that class isn't part of this rename pass. I'm also keeping the numeric attribute indices and action ids (1, 4, 5) as they are. Turning them into named constants would be a reasonable follow-up, but it widens the change, and the goal is a mechanical rename that is obviously behaviour-preserving.

The edge cases are all about keeping the logic byte-for-byte. The 8.8 fixed-point shifts stay as they are: >> 8 on positions, vx = facing << 8, and dir << 9 on a hit. The 40 << 8 patrol bound stays. The death path sets flag bit 128 and disables the actor after more than 15 frames. Because the field's name changes from v_2 to flags, I need to confirm the save logic still reads the same field. Actor.savedFields lists record fields, so that probably lines up. In hurt(), the reward calls pass attributes[35] and attributes[14] to addReward with the same index keys as before.

The other files must change together with this one. Actor's field and method declarations and PlayerActor's blinkTime are being renamed alongside. Every other Actor subclass also needs its a()/b() overrides renamed, or they break the same way. I should search for any subclass still declaring a() or b(), since those would compile fine as new methods and just never be called. Adding @Override is tempting, but the target may be an older Java ME toolchain, so I'll rely on the search instead.

A useful test is a short scripted scenario, since behaviour should be unchanged. Spawn an enemy at a known chapter and check that its attributes match the formulas. Step it with the player out of range and confirm it reverses at 40 pixels from home. Put the player within the 80/32 range and confirm it faces and chases. Touch the player while blinkTime is 0 and confirm damage of at least 1. Kill it and check that the player receives the rewards, that flags gains 128 after the countdown, and that the actor is disabled. Setting EnemyActor.frozen should hold vx at 0.